When the address screen opens for a signed-in user, it reloads the user's info through the application object. Other screens now reload account data through a single shared path. The address screen should use that same path, so that user and account info stay consistent everywhere in the app.

Right now checkLogin in AddressActivity asks WeShopApplication whether the user is logged in. If so, it calls WeShopApplication.getApp().loadUserInfo(). Otherwise it opens LoginActivity with the left-slide animation and finishes. The refresh is the one piece that is out of step. The withdraw fragments and the scheme runnable are moving their refreshes to UserInfoManager.getInstance().refreshAllInfo(activity), so this screen would be the only one still loading through the application object. I keep the login check on WeShopApplication.isLogin(), because that part is not moving, and I replace only the reload call. I pass `this` as the activity, the same way the other callers pass their activity.

I add the UserInfoManager import. The not-logged-in branch stays untouched. A test should confirm that a logged-in start triggers one refreshAllInfo with this activity, and that a logged-out start still goes to LoginActivity and finishes.